MistakeDetailActivity still calls the networking and status-bar helpers by names that the rest of the app is moving away from. It builds request parameters with `put`, configures the client with `setUrl`/`setParams`, and enables the status bar through `setStatusBarMode`. Sibling screens such as CollectDetailActivity and ExerciseRecordDetailsActivity are being moved to a single naming scheme. This screen should follow the same scheme so that it keeps compiling against the shared request builder, HTTP client and status-bar helper. The mistake-list paging, the collect/uncollect toggle and the status bar appearance must behave exactly as they do now.

Today the activity sets up its status bar in `onCreate` with `StatusBarHelper.getInstance().setStatusBarMode(true, this)`. Its two network calls build a `VelnomexRequest` for the URL and another for the parameters, which are chained with `put(...)`. They then hand both to `HttpClient.getInstance().setUrl(...).setParams(...)` before `execute` with `REQUEST_TYPE_POST`. `getMistakes` posts child, subject, exercise type, page and a page size of 20, and shows the loading overlay only when `page == 1`. The collect call posts child, exercise, subject, exercise type and the toggle type, and always shows the loading overlay.

The need is consistency. Other activities are being moved to `VelnomexRequest.addParam`, `HttpClient.url(...).params(...)` and `StatusBarHelper.setTranslucentStatus`, and this file still uses the old spellings. I am probably keeping it in step with an API rename across the shared net and base code, though I still need to confirm which names the helpers actually expose now. I am not going to leave shims or aliases behind. Moving every caller, this one included, keeps a single vocabulary in the codebase.

The change is mechanical, and the risk lies in small details. Every key and value has to stay exactly as it is, including the mixed typing: `subject_id` and `exercises_type` are string-concatenated in `getMistakes` but passed raw in the collect call, and the server may care about that. The `if(page == 1)` guards around `showLoading`/`hideLoading` must stay, so that load-more requests still run in the background. I also need to check that `setTranslucentStatus(true, this)` does the same thing that `setStatusBarMode(true, this)` did. If it does not, the layout could slip under the status bar.

The other changed call sites have to compile too, and other files change in the same sweep. I will grep for any leftover `put(`, `setUrl(` or `setStatusBarMode` callers. A check should confirm that both requests produce identical parameter maps and URLs before and after the rename. It should also confirm that the first page shows and hides the overlay while later pages do not, and that the status bar looks unchanged on the detail screen.